The richer listener interface in com.telmeno.core.adcore.core is called IAdListener2. The name says nothing about its role, which is the extended callbacks that carry ErrorInfo and reward info. It should get a descriptive name, and every loader that checks for it should keep routing detailed show-failure callbacks the same way.

At the moment, notifyShowFailed in GdtRewardVideoLoader checks whether adListener is an instance of IAdListener2. If it is, it casts and calls onAdShowFailed with a new ErrorInfo(n, s). Otherwise it falls back to the plain IAdListener.onAdShowFailed(). The same pattern appears in the Baidu, Csj, Ks, Sigmob and activity loaders, some of which also use onStimulateFail or onAdExtraReward. The numeric suffix makes the purpose unclear, so I am renaming the type to IExtendedAdListener.

This is a pure rename. I am not merging the methods into IAdListener, because listeners that only implement the base interface still need the fallback branch. Every import, instanceof check and cast has to switch together, or the build breaks. Any external implementers of the old interface probably need a look. The branch logic stays identical, so a test should confirm that an extended listener receives the ErrorInfo with the given code and message, and that a plain listener still gets the no-argument callback.